The Word XML importer keeps two fields each for the text document and for the style manager, and only the constructor ties each pair together. Code that switches documents, such as the shape loader, updates one field and not the other, so the pairs can drift apart. One field each is wanted.

Today the WordXmlImporter constructor copies document2 into wpDocument and attrManager into styleManager, and it allocates the seven-slot flagArray itself. The base importer and ShapeLoader then read and write the copies. ShapeLoader, when it enters a text record, reassigns only wpDocument and styleManager, so document2 and attrManager keep pointing at the body. The base class also declares stateFlags and firstRun well apart from flagArray and continueFlag, and they seem to play the same roles. Keeping these copies in sync relies on each subclass remembering to do it.

I'll drop the copies and send every use to document2 and attrManager: applyAttributes, applyDefaults, the hidden comment anchor, the based-style checks, and ShapeLoader's addObject, addLayer and record switch. flagArray gets its seven slots where it is declared, and continueFlag starts as true in place of firstRun. That means the constructor no longer needs those lines.

One edge case I need to check: after a record switch, document2 now stays switched. Any code that expected it to keep the body document still needs a look. Tests should cover three things. First, shapes in mode 1 end up in the active document. Second, comment anchors are written hidden. Third, markLevelUsed works for kinds 0 to 6 without a subclass having allocated the array.